The in-app agreement page, reached from sign-in through register and then the agreement link, still loads its document over plain http, and its web view may also read local files. It should load the https address and never have file access.

Right now AgreementActivity points its url_web WebView at the agreement document using an http address. The existing SignInScreensTest case opens it through lin_register and tv_agreement and asserts exactly that http URL. The fix in the activity is probably small: switch the scheme to https where the URL is built, and turn off file access on the view's settings before loading. I would rather not rely on the WebView default, because it has allowed file access on older API levels. The setting also needs to be applied before loadUrl so the first load already runs with it.

The test should keep going through the real navigation path rather than starting AgreementActivity directly. That way it also proves the link still opens the right screen. I will hold the WebView in a local variable. Then one assertion checks that the last loaded URL through the shadow is the https one, and another checks that getAllowFileAccess returns false. Other screens or constants that build vendor page addresses may need the same scheme change and still need a look.